Visibility in the infobar row update is set with the bare integers 8 and 0, and the comment has to explain that these mean gone and visible. Across the UI code, visibility should be written as the named Android View constants so the intent is readable and less error-prone.

In InfobarFragment's row loop, each row starts with a local visibility of 8. It is set to 0 only when the row exists, its symbol is non-empty, and quoteCache holds a group for that symbol. The comment above the loop spells out "GONE (8)" and "VISIBLE (0)" because the literals don't say it themselves. The same pattern of magic numbers and explanatory comments shows up in many runnables and adapters elsewhere, so I'm cleaning them up together and making each file import android.view.View where it doesn't already.

The change is purely textual. View.GONE and View.VISIBLE resolve to the same values, so behaviour must stay identical. Rows beyond the resolved symbols still get a null symbol and stay hidden. I'll simplify the comment rather than delete it, because the rule about which rows stay hidden is still worth stating. I'm not adding a test. Existing behaviour should be unchanged, so the main check is that this file compiles with View in scope.